Loading the saved ELO from Google Play snapshots calls scene methods whose names do not say what they do. There is a "purse preview" call that really records a finished slot load, and an "elo badge" call that really sets the medal. The snapshot resolver is also fetched with the engine rather than the activity. The ELO loader should use clearly named scene calls and hand the resolver the activity, in line with the other snapshot loaders.

Right now LoadEloTask opens "Snapshot-2" and bumps scene.loadedCount. It then calls scene.sharePursePreview(2), which reads like a sharing action but in fact marks slot 2 as loaded so the slot wait can finish. On failure it gets GooglePlayManager with scene.mEngine, resolves once, and reopens once. On success it sets GameSettings and calls scene.setEloBadge. doInBackground also casts its Object[] params to Void[] before calling loadElo. loadElo does not need the params anyway. The money, purchases and mission loaders share these same patterns.

I am renaming the calls to markResourceLoaded and updateEloMedal, passing scene.activity to GooglePlayManager.getInstance, and calling loadElo() with no arguments. The same edit goes into the three sibling tasks. SlotsWaitRunnable changes alongside them to switchTo and checkPendingInvitation. I keep the order the same: the count and mark happen before the status check, so a failed load still releases the wait. There is still only one resolve and one reopen. I still need to check that the scene exposes activity and the renamed methods, and that getInstance accepts an activity. A test should confirm that slot index 2 is marked even when the open fails, and that the medal gets the loaded ELO value.